MonthPagerAdapter is built around a wrapper type named Builder, with method names that are unclear, so it is hard to read and hard to call from code that holds a FragmentManager. It should take and use the standard FragmentManager API directly, as the other pager adapters and callers are being moved to.

Right now the MonthPagerAdapter constructor takes a Builder and passes it to super. It gets the fragment list through a method whose name, MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver, says nothing about what it does. It starts the transaction with read(). The comment describes the intent: only MonthFragment instances already held by the manager go into the transaction, commit() runs once after the loop, and other fragments are left alone. Those unclear names hide that intent.

I am changing the parameter type to androidx FragmentManager, swapping the import, and calling getFragments() and beginTransaction(). The null check on the list, the loop and the single commit stay the same. ItemPagerAdapter gets the same treatment, and the callers that held a Builder now hold a FragmentManager. The superclass onConfigureFailed must accept a FragmentManager, and that still needs a look. A test should check that only MonthFragment instances are handled and that commit happens exactly once.